When onboarding doesn't find a match and the user backs out of the no-match screen (not in the paywall-after-access test branch), they should land on the app's main screen with the Numbers tab selected, as a fresh root. Today that path only works if a NavController has been set, and it still uses the old preview-final action to the second-phone main fragment. It should open the same main tabs destination the other onboarding navigators now use.

Today navigateBack checks onboardingAbTestNavigationHelper.isAccessAfterPaywall(). If it is true, it navigates to R.id.action_backToPaywallTest with no arguments. Otherwise it navigates to R.id.action_global_preview_final with SecondPhoneMainFragmentArgs(false). Both calls go through the nullable navController, so when no controller has been set, nothing happens. The second-phone main screen is now reached as a route, MainTabsRoute on MainTab.Numbers, through RouteNavigator. The phone paywall, adaptive onboarding and notification-permission navigators are moving that way, and the notification fallback's comment says it opens the same screen NoMatchNavigatorImpl opens, so this class has to match.

I'm only moving the non-paywall branch onto routeNavigator.navigate(MainTabsRoute(MainTab.Numbers), NavMode.NewRoot). The paywall-test action stays on the NavController because it is still a graph action tied to that flow. NewRoot fits because this is the end of onboarding and back shouldn't return to the no-match screen. The false flag from SecondPhoneMainFragmentArgs has no equivalent in the route, and I should check that nothing relied on it. One edge case changes: the main-screen path no longer needs a controller, so it works even before setNavController is called. The paywall path still silently does nothing without one.

RouteNavigator becomes a second constructor parameter, so wherever NoMatchNavigatorImpl is built (probably a DI module) has to supply it. The SecondPhoneMainFragmentArgs import goes away, and the header comment needs updating. A test should mock the helper both ways. When it returns true, the controller gets action_backToPaywallTest and the route navigator is not called. When it returns false, routeNavigator receives MainTabsRoute(MainTab.Numbers) with NavMode.NewRoot, whether or not a controller has been set.